The SOAP entity classes, starting with UserEntity, are hard to read. Every field parsed in the SoapObject constructor uses a one-letter local `j` for the cast value. The KvmSerializable overrides take parameters named `arg0` and `arg1`, which say nothing about their role. Reviewers must read each use to see what a name holds. I'd like these names to describe their contents, and the Rank read to be written more directly, so the parsing code is easier to follow. Behaviour must not change: every field should be filled from the same SOAP input exactly as it is now.

The UserEntity constructor takes a SoapObject and, for each property it knows (UserId, FirstName, LastName, Email, Country, TotalScore, the win counters, the answer counters, TotalQuestionApproved, TotalReportsHandled), checks hasProperty. It then reads the value with getProperty. If the value's class is exactly SoapPrimitive, it casts it into a local named `j` and parses its string form with Long.parseLong, Integer.parseInt, Double.parseDouble, or plain toString. Otherwise it falls back to a Number or String branch. Rank is handled differently: the property is cast straight to SoapObject, held in a local also named `j`, and passed to the RankEntity constructor.

Nothing here is broken. The problem is readability. The name `j` means a SoapPrimitive in most blocks and a SoapObject in the Rank block. The overrides from KvmSerializable carry placeholder names: getPropertyInfo takes a Hashtable called `arg1`, and setProperty takes `arg0` and `arg1`. Someone reading setProperty cannot tell which argument is the index and which is the value without looking up the interface.

My plan is to rename the cast local to `primitive` in every SoapPrimitive branch. I'll rename getPropertyInfo's Hashtable to `properties` and setProperty's parameters to `propertyIndex` and `value`. propertyIndex matches the name getPropertyInfo already uses for its first parameter. For Rank, I'll drop the temporary and pass the cast expression straight into new RankEntity. A variable whose only job is to be handed on one line later adds noise, and its name would collide in meaning with the new `primitive` convention. I considered going further and pulling the repeated "SoapPrimitive or Number/String" logic into a helper, since the pattern appears more than a dozen times. That changes structure rather than names, though. It also deserves its own review because the branches differ in target type. I'm keeping this step to pure renames so it can be checked line by line.

The conditions and conversions must stay exactly as they are. The exact-class check with getClass().equals(SoapPrimitive.class) remains. The parse calls, the Number branches, the String branches, and the order of the hasProperty checks all stay the same. The Rank cast keeps the same cast and constructor call with only the local removed. The existing comment above it already describes the unchecked cast, so it stays accurate as written. setProperty still has an empty body; only its parameter names change.

The same `j` and `arg` naming probably appears in the sibling entity classes that parse SOAP responses the same way. I'll rename those consistently in the same pass so the convention does not split across classes. Where those classes already call the getProperty or getPropertyInfo index `index`, I'll keep that rather than force `propertyIndex` everywhere. Any comments in them that mention the old local name will need a look so they don't go stale.

A test should pin down that parsing output is unchanged. It should build a SoapObject with SoapPrimitive values for each field and assert that userId, the string fields, totalScore, and each integer counter come out parsed. It should do the same with Number and String values to exercise the fallback branches. It should also nest a SoapObject under Rank and check that rank is populated. Running these before and after the rename, across the entity classes touched, confirms the change is behaviour-neutral.